The company brief request can only fetch a company's first batch of evaluations. The full evaluations screen needs to load later pages as the user scrolls, so the request must be able to ask for a specific page. Existing callers that pass only a company id must keep working.

Right now CompanyBriefRequest's start takes params[0] as companyId, stores it, and sendRequest sends only companyId through getRequestParams. There is no way to say which page of evaluations is wanted, so a list that grows on scroll probably keeps getting the same first batch. I want the page number to be an optional second argument to start, stored in a new field pn and sent as a "pn" parameter next to companyId. I am adding an optional argument instead of a separate method or request class because start is already varargs, and the existing callers, like the company detail screen, can stay as they are.

I need to check params.length, since a one-argument call must not throw. In that case pn is null, and I still need to check how AbRequestParams deals with a null value, probably by leaving it out. The all-evaluations screen then has to pass increasing page numbers. A test should go through a company with eleven evaluations: ten rows first, then eleven after scrolling, and no footer once the last page has loaded.